Toasts across the app are raised through the terse one-letter ToastUtils calls w, t and u. A reader has to remember which one means short and which means long. The screens should use clearly named short and long toast calls so the intended duration shows at the call site. What users see should not change.

In ActivityCustomerMaintenance there are two one-letter toast calls. The page-jump check rejects a number above pages or at or below zero with ToastUtils.w("请输入正确的页码"). The error observer shows the message through ToastUtils.t whenever the error is neither the network-failure string nor a TOKEN_OVERDUE code. Going by how the same renaming lines up in other screens, w and u probably give a short toast and t a long one. Nothing in the names says so. I am mapping w and u to showShort and t to showLong, keeping every argument and every condition as it is.

Other screens need the same change, for example FragmentShop, ActivityOmeDetail and ActivityExclusiveQrcode. That includes the two-argument w call in ActivtyInvoiceDetails and the string-resource u call. ToastUtils still needs a look to confirm it has showShort and showLong overloads for a single string, a resource id and the tag-plus-message form. A check should confirm that durations and message text are unchanged.